The code carries casts the compiler already knows are unneeded. Metadata lookups are wrapped in "as String?", and some values are cast to types they already have. These casts produce warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In this wrapper, `name` reads `value.metadata[MyMeMetaDataLabel.NAME.dbValue] as String?`. It falls back to "Importing..." for `OwnerEnum.google_drive` and to an empty string otherwise. `link` casts the GOOGLE_DRIVE_URL entry the same way. Both casts are probably redundant: the compiler flags them because the metadata map already seems to hold `String` values. The fallback logic stays as it is. Without the cast, the lookup still gives a `String?`, so the elvis and the `if` expression keep their types.

The same pattern shows up elsewhere. The group tag wrapper's name and color reads cast the lookup `as String?`, while the notification text record and contact phones and emails cast `it as String`. A few spots cast to a type the value already has, such as the "Deleted Contacts" group lookup, `source_picker`, and the adapter's `ItemData.Group` sort. I'll clean all of these up together and drop any imports that become unused. A nearby comment mentions ClassCastException for non-String metadata; once the casts are gone, that comment needs checking. A test should confirm that a missing NAME still gives "Importing..." for google_drive owners and "" for other owners, and that `link` is null for any owner other than google_drive.